Log calls in the ad file-transfer handler pass bare numbers such as 4 and 6 as the severity level to Debug.println. Readers cannot tell what a number means without looking it up, and a mistyped level goes unnoticed. Each call should state its level by name. This matches the same cleanup in other classes.

In AdFileTransfertManagement, two calls pass a bare number as the severity to Debug.println. The "IMAGE TO CHANGE" message uses 4, and the "No avdertising for" message, which fires when no advertising matches the transferred file, uses 6. Debug exposes named level constants, and the other classes changing alongside this one map 2 to TYPE_VERBOSE, 3 to TYPE_DEBUG, 4 to TYPE_INFO, 5 to TYPE_WARN and 6 to TYPE_ERROR. So here 4 becomes Debug.TYPE_INFO and 6 becomes Debug.TYPE_ERROR, and nothing else about the calls changes.

I am not touching the message text, including the "avdertising" typo, because this work is only about the level arguments. Behaviour should stay identical as long as those constants hold the same integer values, and that still needs a quick check in Debug. Any remaining numeric Debug.println calls elsewhere in the project should probably get the same treatment. There is little to test beyond compiling the code and confirming that the log output and its levels are unchanged.